Code that checks a kotlin.Result inside coroutine machinery calls the throw-on-failure step through the short facade names, but the facade `l` maps only createFailure and the notice banner. That call has nothing to resolve to, so the facade needs to cover it as well.

Right now `l` is a thin facade: `j0` forwards to ResultKt.createFailure, and `J` is the notice banner. The class comment says it is mapping only and points to c1/Names.kt. Other code is moving to real kotlin and kotlinx types, for example SuspendEmitter now implements FlowCollector and uses kotlin.coroutines.Continuation. Some of that code probably still calls a Result check through the short name `C0`, and nothing maps that name today.

I will add `C0(Object)` next to `j0`. It only forwards to ResultKt.throwOnFailure, so the behaviour stays exactly Kotlin's, and I will extend the class comment to record the new mapping. I am not inlining ResultKt at each call site, because a one-line forwarder matches how `j0` is done. I still need to check whether c1/Names.kt needs the same entry. A test should check that `C0` rethrows the exception wrapped by `j0` and does nothing for an ordinary value.